Toasts in the password-change screen, and in several other activities, pass the duration to Toast.makeText as the bare numbers 1 or 0 rather than the named duration constants. This is hard to read, is flagged by lint as a wrong argument type, and hides the intended length. Each toast should state its duration explicitly. What users see should not change: messages that show long now still show long, and short ones stay short.

In ChangePassWordActivity every toast gets the literal 1 as its duration. That covers the mismatch message when the two new passwords differ, the success message after changePassword returns code 0 with isSuccess, the server error message parsed from ErrorBodyBean, and the raw result shown when the body fails to parse as JSON. The value 1 matches Toast.LENGTH_LONG, so these toasts already show as long. The literal still makes readers guess, and lint complains because makeText expects the annotated duration constant.

I'll replace each 1 with Toast.LENGTH_LONG. That keeps behaviour exactly the same and makes the intent clear. I could switch some to LENGTH_SHORT or add a shared toast helper, but that would change what users see or spread wider than needed, so I'm doing a straight mapping. The same mapping applies to the sibling activities. HistoryNoticeActivity, ChangePhoneActivity and NewMessageActivity get LENGTH_LONG for 1. RegisterActivity's 0 literals become LENGTH_SHORT. The EToast2.makeText calls in the notice screens get Toast.LENGTH_LONG too, which probably relies on EToast2 taking the same duration values. That is worth a quick look, and those files need the Toast import if they don't already have it.

The surrounding logic stays untouched. Empty passwords still go to the server. Code 700 still goes to LoginActivity. The token is still cleared after a successful change. Tests aren't really needed beyond a build and lint pass that confirm no raw-integer durations are left. A manual check of one long and one short toast would confirm timing is unchanged.